The activity-level switching provider is still typed against the old app component and its core graph, while the rest of the activity graph now works against the unified app component and its music component graph. As a result it can't be wired into the same activity component as its siblings. It also offers no way to create it or to ask it for a value, so its bindings can't be reached. I want it to take the unified app component, the activity component and an index. Asking it for a value should return the binding for that index, exactly as the switch builds it today.

Right now ActivitySwitchingProvider holds its app component as an AppComponent. Several cases reach the core graph through a CoreComponent-typed local, and one case calls the static AppComponent.defaultRpcChannel(). The class comment says an instance has to come from whatever wraps it, and the class has no constructor. createProvided is private, and nothing in the class calls it, so the switch over indices 500 to 599 is effectively dead. The factory next to it, ProviderFactory2, ActivityBindings and the new retained component all hold an AppComponent3 and read its core through MusicComponentGraph. This provider is the odd one out. It can't share the app component that ActivityBindings passes around, and it can't be reached from anywhere.

The fix is to retype it along with the rest. The field becomes an AppComponent3, and every local `app` becomes AppComponent3. The `core` locals in cases 507, 531 and 592 become MusicComponentGraph, and the static RPC channel call goes through AppComponent3. I'll add a constructor that takes the app component, the activity component and the index, in the same order ProviderFactory2 uses for its shared pieces. I'll also add a get() that just returns createProvided(). The index stays private, and get stays the only way in.

I considered a few alternatives. One is to keep AppComponent and put an adapter in front of it for this provider. Another is to have AppComponent extend AppComponent3. Both would leave two app component types alive in one activity graph, which is exactly what the other files are collapsing. Retyping keeps one type end to end, and ActivityComponent can hand its own appComponent straight in.

Retyping only compiles if AppComponent3 and MusicComponentGraph expose every member the switch touches. That still needs checking. The list includes applicationContextProvider, networkPolicyProvider, adRequestTrackerProvider, backgroundSchedulerProvider, timeSourceProvider, routeTableProvider, experimentFlagsProvider, sharedStubFactoryProvider and serialExecutorHandleProvider. It also includes the commentsRepository() and routerConfig() methods, the `core` field itself, and on the core side accountStateProvider, navigationClientProvider, playbackQueueProvider, offlineStoreProvider, storageRepositoryProvider, shareClientProvider and channelClientProvider. ComponentBridge is built from this appComponent and the activity component, so its constructor probably has to accept AppComponent3 too. Whoever builds these providers inside the activity bindings has to pass the new arguments in this order.

A few edge cases need care. The constructor doesn't validate the index, so a value outside 500 to 599 still constructs fine and only throws from the default branch on the first get, as the field comment promises. get does no caching, so cases that return `new ...` produce a fresh object on each call. Any scoping has to come from a wrapper, consistent with the class comment. Some cases fetch providers only for their side effects, such as 593, which reads the data saver mode after the experiment flags and before the repository. I'm only changing declared types there, so the order of those get calls stays as it is.

A test should build the provider with a real or fake AppComponent3 and ActivityComponent. It should check that get for a sampled set of indices returns the expected class. It should check that an out-of-range index constructs without error but throws on get. It should also check that two gets for an index like 541 give two distinct StorageCleanupTask instances. For 593, a fake that records calls should confirm that the experiment flags are fetched before the data saver mode, which in turn comes before the repository, dialog host and quota.